The HTML promo screen misbehaves in two ways. Some pages show up garbled or cut short because the markup is not passed to the WebView verbatim. The load timeout also outlives its purpose: after a failed load, or once the activity is destroyed, the pending timeout can still fire and try to close the promo again. The page should render exactly as fetched, and each promo should close at most once.

Right now the load callback hands the fetched markup to webView.loadData with a UTF-8 MIME type. loadData treats its data as URL-encoded-style content, so characters such as '#' or '%' in ordinary HTML can probably truncate or corrupt the page. loadDataWithBaseURL with a null base and null history URL takes the string as-is and keeps the same MIME type and charset, so I'll switch to it and update the comment in onCreate that names the load call. The Robolectric promo test then has to wait on and read lastLoadDataWithBaseURL instead of lastLoadData, and it should still assert that the fetched text appears and that the activity is not finishing.

The timeout is the other problem. loadHtmlWithTimeout creates a fresh Handler on every call and posts timeoutRunnable, but nothing holds that handler outside the method. onError calls finishWithTimeout without cancelling the runnable, so the timeout can later call finishWithTimeout a second time. onDestroy disposes the subscription but leaves the runnable queued, so it can run against a dead activity. I'll make the handler a single field, timeoutHandler, and keep the local handler name pointing at it so the existing callback code stays as it is. onError removes timeoutRunnable before finishing, and onDestroy clears every pending callback and message. The success path probably cancels the runnable already, but I still need to check that.